Machines don't reliably keep their state when a world is saved and reloaded. The coffee machine and other machine blocks should come back with their inventory slots, stored energy and tank contents exactly as they were before saving. If any of these is lost, players lose items, power and fluid each time they log out or a chunk unloads. That makes the machines hard to trust in normal play. I want all three kinds of state restored on load, and a test that shows they survive a save and load.

All machine block entities share MachineBlockEntity, which exposes item slots through setItem/getItem, an energy store through getEnergyStorage and a fluid tank through getFluidTank. The menu tests here cover opening the crusher GUI and stillValid, but nothing checks what a machine writes to its saved tag. I suspect the save path covers the item slots but not the energy buffer or the tank, or restores them inconsistently. I need to check the saveAdditional and loadAdditional overrides in MachineBlockEntity to see exactly what is written and read back.

The fix belongs in the base class, so every machine gets it at once rather than each subclass writing its own. Energy and fluid go into the same tag as the items, under their own keys, using the registry-aware serialisation the game already passes into save and load. I need to handle an empty tank, which may serialise differently from a filled one, without crashing on load. Loading should probably overwrite whatever the fresh entity holds rather than adding to it, so loading a tag into an entity that already has energy doesn't double it.

For the test I'll use the coffee machine, because it has slots, energy and a tank. I place it, put 3 mugs in slot 2, push 120 energy in with receiveEnergy, and fill the tank with 250 of milk. Then I take saveWithoutMetadata with the level's registry access. That is the same serialisation a chunk save goes through, so I don't need a real world reload. I remove the block and place a fresh one. I check that the new entity starts at 0 energy, so the later assertions can't pass because of leftover state. Then I load the tag with loadWithComponents.

After loading, the test checks five things: slot 2 holds 3 items of the mug item, energy is 120, and the tank holds 250 of milk. I compare the item and fluid by identity with assertSame, so a tag that restores the right count but the wrong entry still fails. The test needs imports for CompoundTag, FluidStack, IFluidHandler, MachineBlockEntity and the mod fluids registry. One assumption to confirm is that 120 and 250 fit within the coffee machine's energy and tank capacity and that its energy store accepts input. Otherwise the amounts get clipped and the expected numbers would be wrong.